The first section's rows that depend on the user's own data have no tests. These are the favourites row and the recently watched row. Nothing checks that hearting a video makes it appear in the favourites row, or that un-hearting removes it. Nothing checks that playing videos fills the recently watched row, newest first and without duplicates. Nothing checks that a favourite confirmed while the main screen is behind another screen shows up when the screen returns. These rows hide themselves when empty, so a regression here is easy to miss. There is a second problem: the static session can leak between tests, so the tests' results can depend on which ran first.

Today `BaseRowFragmentTest` drives the app through `AppStart`. It finds row fragments by id with `row(main, id)` and reads the expected data from the running server's db through `serverRow`. The favourite test signs in, clicks the heart on `v1` and checks the server's `favourites` entry for the user. It never looks at the favourites row itself, which is what the user actually sees. The playlist button is checked only for opening `addToPlayList`.

The first thing I need is isolation. `SessionState` holds the session statically, so a test that signs in leaves that session behind for whichever test runs next. A signed-out start matters here because the favourites row is hidden while signed out. I'll add a `@Before` that calls `SessionState.startSession(null)`. Resetting in every test class is probably worth it too, but here I only guard this class. I also want an `ids(row)` helper that maps `row.adapter.items` to `ContentItem` ids, since every new assertion compares id lists.

For the favourites row, I'll extend the heart test. After the heart, the row's ids should equal the keys of the user's server favourites, and the row's view `G` should be `VISIBLE`. I compare against the server's `keySet` rather than a hard-coded list, so the expected order follows whatever the server returns. After un-hearting, `v1` must be gone from the row as well as from the server. That pins down that the row hears the removal too, not just the addition.

For recently watched, I'll write a new test. It launches, checks that `recents` starts empty and `GONE`, and then taps videos-row positions 1, 2 and 1 again. Each tap should start `PlaybackActivity`, which I check through the shadow application's next started activity. To come back from the player I cycle the controller through pause, stop, start and resume. I choose that over recreating the activity, because a real return from the player leaves the same fragments alive, and the row must refresh itself rather than be rebuilt. The expected result is exactly `v2`, `v3` and `VISIBLE`. That single assertion pins three things: most recent first, a replayed video moved to the front rather than listed twice, and the row becoming visible once it has content.

The paused case is the subtle one. The comment states the intent: while the rows are paused, their `UpdateTracker` records the confirmation, and the favourites row reloads on resume. Rather than open a real second screen, I pause the controller and call `App.instance.services.userData.addFavorite` on an episodes-row item directly. After idling, the favourites row must not yet contain `v2`. After `resume` and idling, it must. Asserting the negative first matters: without it, the test would also pass if the row updated while paused, and that is not the stated behaviour. I'm inferring that the item at episodes position 1 is `v2` from the server fixture, so I should confirm the fixture before trusting the assertion.

Other edges to keep in mind: the 300–500 ms idles must be enough for the server round trips, and `findViewHolderForAdapterPosition` needs the videos row laid out after launch. The neighbouring test classes are gaining similar coverage, and they too probably rely on a clean signed-out start. Whether production code needs touching for the rows to listen, for example a hidden row still receiving updates, is something these tests will reveal.